In MainActivity, two flow accessors are misleadingly named `getIoDispatcher` and `getDefaultDispatcher`, though they return UI state flows, not dispatchers. Also, the context-item path calls `dispatchContextItemSelected` without the selected item. The forwarding should pass the real item, and the names should describe what the accessors return.

Right now `getIoDispatcher` returns `BubbleConstants.falseFlow` and `getDefaultDispatcher` returns `VisibilityState.visibility`, both typed as `WatchStateFlow`. The names suggest coroutine dispatchers, which they are not. I'll rename them after what they actually feed: watch alerts and the navigation badge. Every caller of the old names has to be updated, probably in other files, so I'll search the project for both. The import of `LifecycleRegistry` also moves to a different package, `lifecycle.LifecycleRegistry`, so I need to confirm that class exists there and that other uses line up with it.

In the context-item path, when super does not handle the selection and `featureId` is 6, the code forwards to the fragment manager's `dispatchContextItemSelected()` with no arguments. That means the fragment manager never learns which item was chosen. The fix is to pass `item` through, which needs a fragment-manager method that takes the item. A test should pin down that, with feature 6, the item reaches the fragment manager and its result is returned, and that any other feature id returns false.